The captcha dialog needs to build against the lifecycle library's current fragment event type, which the lifecycle base classes now use. It should still unbind its confirm-button handling when the fragment's view is destroyed. Tapping the captcha image should reliably load a fresh captcha, as it is meant to. Taps currently seem to be lost before reaching the fetch, leaving users stuck with an unreadable image.

The confirm-button stream in the dialog binds with `bindUntilEvent` on `com.trello.rxlifecycle.FragmentEvent.DESTROY_VIEW`. The lifecycle base classes are moving to `com.trello.rxlifecycle.android.FragmentEvent`, so this reference has to move with them. Otherwise the event type here no longer matches what the fragment's lifecycle emits. Switching only the package keeps the same `DESTROY_VIEW` teardown point, so confirm clicks still stop once the view goes away. Both branches keep working as before: empty input goes to the toast, non-empty input goes to `cancelSubject`.

The captcha trigger merges image clicks with `refreshSubject`, then applies `ofType(Object.class)`. `ofType` is an instance check followed by a cast. The click stream probably emits null for each tap, and an instance check drops null. Image taps would then never reach `CaptchaFetchFunc`, and only the `startWith` seed and subject emissions would get through. Using `cast(Object.class)` gives the same static type without filtering, so every tap reaches `flatMap`. I still need to check that `CaptchaFetchFunc` ignores its argument and copes with null. A test should pin down that one image tap causes one new captcha fetch, and that confirm clicks after `DESTROY_VIEW` are ignored.